The Pangle splash ad imports its close-reason type from the package `reason` and declares its loader and load callback over a nullable `PangleSplashAd?`. The other ad sources use the shared close-reason type from `bidding` and a non-null generic type. Pangle should match them, so that all sources implement the splash loader contract the same way and compile against the same types.

PangleSplashAd currently imports AdCloseReason from `reason`. It implements SplashLoader<PangleSplashAd?>, and both mReqCallback and the reqCallback parameter of loadSplashAd are typed AdLoadCallback<in PangleSplashAd?>. The other sources are converging on one bidding.AdCloseReason and callback.AdLoadCallback. TopOnSplashAd, for example, already implements SplashLoader<TopOnSplashAd> with a non-null type argument. So Pangle should import bidding.AdCloseReason and drop the nullability from the type argument in all three places. If the interface and the override disagree, loadSplashAd no longer matches the interface signature.

A callback should never be handed a null ad on success, so the non-null argument is also the more honest contract. Any place in this file that hands the callback a possibly null ad probably needs a look, since it would now fail to compile. Siblings also renamed their close-reason override to bindAdListener. I should check whether this class has such an override and whether SplashAdBase expects that name. A compile of the whole ad module is the real test here.